The service summary code that walks a combination's question answers casts every key and value to String, even though the answer entries already give back strings. The casts make the loops noisy, trigger redundant-cast warnings, and suggest the types are looser than they are. Please clean these loops up so they read plainly and stay type-checked. Their behaviour must not change: selected positions, question indexes and collected options come out exactly as today.

In ServiceSummaryManager, two places iterate over combination.getQuestionAmswers(). One is the loop that parses the selected position and the QuestionKey JSON. The other is the pair of loops that build questionPriority and then collect options in priority order. Each call to getKey() or getValue() on an entry is wrapped in a (String) cast. The entries' key and value types are probably already declared as String, because the file compiles and these casts are the only thing standing out. That makes every cast redundant noise.

I plan to drop the casts and pass the results of getKey() and getValue() straight to Integer.parseInt, to Gson's fromJson, to the String locals, and to options.add. I prefer this to adding intermediate typed locals or a helper, because the declared types already carry the information. The edit stays narrow and leaves the surrounding logic alone. Before I do it, I still need to check the declaration behind getQuestionAmswers() and confirm it really returns String-typed entries. If it returned raw pairs, removing the casts would not compile. A compile error would be a better outcome than a silent change, though.

Nothing at runtime should differ. Parsing, QuestionKey deserialisation and the priority comparison all keep their current form. A test should run a combination with several answers through both methods and assert that the selected positions, question indexes and the ordered option list match what the current code produces.